When an EcuM configuration container is removed, the controller tree model provider fails instead of disposing the cached model. The removed element is a container, not a project context, so the cast breaks. The model belonging to the watched context should be disposed cleanly.

The listener on the EcuM configuration list observable runs on every non-addition diff and calls dispose with diff.getElement() cast to IProjectContext. That observable is built from a module configuration relation over the "EcuMConfiguration" containers. Its elements are therefore containers, not contexts, and the cast probably throws a ClassCastException at runtime. Even without the exception, it would be looking up a model under the wrong key. The comment above the listener describes the same wrong assumption.

The model that should go away is the one for the context whose EcuM configurations the observable watches. That context is already captured in the enclosing scope, so I dispose it directly and do not try to map the container back to a context. I also update the comment to say so. One edge case is a diff with several removals: dispose(context) then runs more than once, so it needs to tolerate repeat calls, and I still have to check that it does. A test should remove an EcuMConfiguration container and check that no exception occurs and that the context's model is disposed.